The Swing test classes in the gpslipid GUI test package each carry their own copy of the helpers that locate a button or menu item by its text and click it. GPSLipidFrameTest keeps one copy, and another test borrows click from it. Keep a single shared copy of these helpers so that fixes to the lookup happen in one place and the test classes stay consistent.

GPSLipidFrameTest currently defines a static find, which walks a container's children depth-first. When it reaches a JMenu, it also searches that menu's popup. It returns the first component of the requested type whose AbstractButton text matches, or any component of that type when the text is null. It also defines click, which calls find for an AbstractButton and runs doClick on it. LIPIDdbFrameTest probably holds the same pair of helpers. I need to confirm that its signatures and behaviour match before I lean on it. That includes the JMenu popup handling, because menu items only exist inside the popup.

I'll delete the local copies and statically import find and click from LIPIDdbFrameTest. Then the imports for Component, Container, AbstractButton and JMenu go away. ArrayList, Arrays and List may still be used elsewhere in the file, so I'll check before touching them. The other test that imports click from GPSLipidFrameTest has to switch to LIPIDdbFrameTest, or it won't compile. It can keep importing answer from GPSLipidFrameTest, since answer stays there. I could move the helpers into a separate utility class, but pointing at the existing copy is the smaller step. No new test is needed. The existing GUI tests, which click through menus, should pass unchanged, and that shows the shared helpers behave the same.